When the server returns an empty partner list, the partner tab in the address book keeps showing the partners it had before, so partners who are gone stay on screen. An empty reply from the server should clear the shown list.

Right now the worker thread in AddressPartnerFragment parses the data array `ja` only when it is non-null and has a length above zero. Even then, `mPartnerList` is replaced only when at least one partner parsed. The message that redraws the list is always sent once the worker finishes. The trouble is the empty case: an empty array from the server leaves the old `mPartnerList` in place, and that stale list is redrawn. Dropping only the length check would not be enough, because the size guard on `addressPartners` would still keep the old list.

So I keep the null check and drop both the length condition and the size guard. A missing array still leaves the list alone, but an empty array now becomes an empty, sorted `mPartnerList`. One side effect needs noting: an array whose entries all fail to parse now also empties the list. AddressGroupFragment gets the same treatment. A test should check three things: an empty array gives an empty list, a null array keeps the previous list, and a populated array comes out sorted by PinyinComparator.